In the call history screen, tapping the ⓘ info cell of an entry does nothing, so the contact details screen never opens. Child screens pushed from this tab also fail to show. Tapping info should open the contact's details, and navigation within the tab should work the way the other tabs are meant to work.

The item click listener compares `temp.getText() == "\u24D8"`. That is a reference comparison against whatever CharSequence the TextView returns, which is usually a different object from the literal. The check therefore fails and the branch that builds a ContactsDetailsFrag is skipped. Comparing the literal with `getText().toString()` through `equals` tests the content instead. Calling `equals` on the literal does not keep the check from throwing if the text is ever null, because `toString()` is still called on it. The same reference-comparison mistake may exist elsewhere in the project, and that still needs a look.

The second problem is in the replace-fragment helper. It begins a child transaction, adds it to the back stack if asked, commits, and executes pending transactions, but the transaction never contains an operation, so nothing is shown. I'll call `replace(R.id.container_framelayout, fragment)` before commit. The sibling fragments have the same empty helper and get the same fix. A test should check that tapping ⓘ shows contact details and that back returns to the history when addToBackStack is true.